The dialog click listeners in the movie editing screen have vague names. EditMovieSimpleClickListener deletes the movie, and EditMovieTextDialogListener saves it under a new name, but neither name says so. A reader of EditMovieActivity should see from the listener's name what the rename and delete dialogs' OK buttons do.

EditMovieActivity builds two AlertDialogs. The rename dialog's positive button gets an EditMovieTextDialogListener. The delete confirmation's positive button gets an EditMovieSimpleClickListener. The class comments say one deletes the movie and the other saves it under the typed name. The names, though, describe the dialog's form ("simple", "text"), not the action. So at the call site you can't tell what OK does without opening each class. I rename them to EditMovieDeleteClickListener and EditMovieRenameClickListener. That matches the Delete and rename actions, and the matching class comments already describe them.

A comment at the call site would also work, but only the renamed type puts the meaning in the code itself. Each class and its constructor get renamed, and their files move to the new names. Both still implement DialogInterface.OnClickListener and take the activity. I only swap the constructor names in the two setPositiveButton calls here; the other dialog setup stays as is. Behaviour shouldn't change, so the check is that everything compiles. I still need to search the project for any other references to the old names.